WebViewActivity looks up its views, layout and dimensions through raw integer resource IDs such as 2131231321 and 2131427429. These numbers mean nothing to a reader. Worse, they can break silently: whenever the resource table is regenerated, a stale number may point at the wrong view or at nothing at all. The title bar, back button, progress bar, web view, video container and title margin/padding dimensions should be referenced by name through the generated resource class, so they stay correct across builds and make clear which resource each lookup intends.

Right now WebViewActivity hardcodes literal IDs everywhere. The @BindView for titleView uses one. getLayoutId returns another. The findViewById calls for the video container, web view, progress bar and title text use more. The back button lookup in the title-visibility branch has one, and so do the two getDimension calls in adjustTitleLayout. Those literals only hold as long as the resource table keeps assigning the same values. Any added or removed resource can shift them, and a lookup could then return a different view type or null with no compile error. The fix is to replace each literal with its symbolic name: R.id.tv_title, R.id.web_title, R.layout.activity_web_view, R.id.ll_container, R.id.web_view, R.id.web_progress, R.id.back, R.dimen.web_title_margin_left and R.dimen.web_title_padding_right. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

The same problem shows up in related places. The WebViewActivity_ViewBinding class passes the web_title literal to Utils.findRequiredView, and it needs R.id.web_title plus an import of com.orange.rich.R. BaseActivity uses literals for the base layout, the net-error and empty layouts, the retry button and the status area. BaseFragment has similar ones. Converting only some of these would leave the same risk in place, so I am doing them together. I still need to check that WebViewActivity resolves the right R class. I also need to confirm each mapped name really matches the resource the literal pointed to. Behaviour should not change.

For verification, the useful check is that the web view screen inflates. The title text, back button, progress bar and container should all be found and non-null. A long title should still get the left-gravity margin and right padding. The build itself should catch any name that does not exist.